The thickness panel's colour palette has no value yet, so opening it can crash. The other drawing panels each keep their own separate colour list, with different lengths and colours. Every panel should show the drawing's single palette, including its eraser entry, so a chosen colour matches the stroke that gets sent.

In PanelGrubosc, KOLORY is a lateinit var. Its comment says it must be assigned before the panel first composes, because reading it unassigned throws. The panel indexes it by Opcje.rysKolor, which can hold Rysunek.GUMKA, so any list placed there needs that entry. Relying on an assignment from somewhere else is fragile. The other drawing files have the opposite problem: each has its own hardcoded list. One has 12 colours, one has 14, and the stroke renderer has 6. So a single saved index picks different colours depending on where it is read. The fix is to build every KOLORY from Rysunek.KOLORY, adding full alpha with `or 0xFF000000L`. That keeps one source of truth and removes the lateinit.

The renderer clamps the index, and its comment gives example values: 9 becomes 5. With the new palette that example probably changes to 7, and I need to check the palette's real size before writing the number in. A test should open the thickness panel and see the opacity percentage. It should then pick the last palette swatch, check that Opcje.rysKolor equals Rysunek.GUMKA, draw a stroke, and check that the sent frame ends with that index.